Every place that reads a Favorite slot from the shared store wraps the call in a manual cast to Favorite1Items, even though the class is already passed in as an argument. In this adapter's delete-confirmation handler, and in the other screens and adapters that read those slots, the casts add noise and get in the way of the compiler's type checks. The reads should be typed from the class argument alone, with no casts. Behaviour must stay exactly the same, and the cleanup should be applied consistently everywhere the slots are read.

When the user confirms deletion, the positive-button handler loads Favorite1, Favorite2 and Favorite3 into the adapter's fields with mStoreSympAdap.getObject. Further down, once it has checked that itemListSympAdap is non-empty and pos is in range, it loads Favorite1 and Favorite2 again into locals. It compares their names with the deleted topic so it can clear the matching slot. Each of those five reads is wrapped in an explicit (Favorite1Items) cast, although Favorite1Items.class is already passed in. The casts only make sense if getObject returns Object. If the store method returns the type given by its Class argument, which it probably needs to for this cleanup to compile, the casts are dead weight and hide any future mismatch from the compiler.

I am dropping the casts and relying on getObject's return type. I am not adding a typed wrapper per slot. The store's own API is the natural place for the typing, and the same pattern repeats in the favorites adapters, the resource detail fragments and RecyclerListAdapter, which need the identical edit. I still need to confirm that the store's getObject signature is generic in the Class parameter. Any caller left with a cast should also be updated so the codebase stays consistent.

This is purely a typing cleanup. The keys read, the order of reads, the range check on pos and the name comparisons all stay as they are. A missing slot is handled exactly as before, and how null slots are treated is a separate issue that this does not touch. To verify it, the project must compile with no unchecked-cast warnings at these sites. A test should confirm that deleting a row whose topic matches a stored Favorite1 or Favorite2 name still clears that slot, and that non-matching slots are left alone.